TorlevanDialog's names say the wrong thing. The field `session` holds the settings panel (a TorlevanPanel). `setNugget` sets the maximum lag distance. `resetPending` on TorlevanPanel really means the perpendicular view. These misleading names make the wiring and listeners hard to follow. The names should say what each thing is, with behaviour unchanged.

TorlevanDialog keeps its TorlevanPanel in a field called `session`, and a setter wires it in. `setNugget` writes the maximum distance into `distanceField`, and its own comment says it is the maximum lag distance. ModelChoiceListener reads `session.resetPending` to choose which variogram list gets the model type in dual mode. That makes it a perpendicular-view flag, not a pending reset. I'll rename these to `settingsPanel`, `setSettingsPanel`, `setMaxDistance` and `perpendicularView`. Renaming is better than adding comments, because the comments around the fields already have to explain the names away. Separately, the refit path in actionPerformed should call `isNested()` instead of `isAnisotropic()` when it passes the first argument to `applyTorlevanModel`.

Every place that uses these names has to follow. That covers ViewerWindow's wiring, ViewChoiceListener, LoadListener, ResetListener, ModelChoiceListener and the comments that mention the old names. TorlevanPanel's own field needs the rename too, and that file still needs a look. This test class wires the panels itself, so its setup call and the indicator-mode test's field access must change as well. The test should still show that switching indicator mode on and then off before loading data leaves the panel as it was.